Pages such as NearItemMorePage open and close popup pages by reaching into the main activity, either through `XAlien.main` or by casting `getContext()`. Each page is therefore tied to that activity. Popup navigation should go through one shared entry point, so that pages stop depending on the activity and behave the same way everywhere.

Today NearItemMorePage dismisses itself in `onAnimationEnd` by calling `XAlien.main.closePopupPage(this)`. After a complaint it loads page 1280188 and shows it with `XAlien.main.popupPage(page, true)`. Other pages use the same static field, and some cast the context (`((XAlien)getContext()).popupPage(...)`). So every page is coupled to the main activity class and to its static instance. The cast form also assumes the context really is that activity. I am replacing both patterns with static `AppContext.popup` and `AppContext.close` calls. These take the same arguments, including the boolean form of popup, so callers keep their call order. `loadUrl` is still invoked after the popup, and `downanimation()` still runs afterwards.

This has to happen across every page that imports XAlien. The overloads should probably mirror the originals, with and without the flag. A test should check that closing after the animation ends removes the page, and that the complaint flow still pushes the report page and passes it the URL.